The abstract methods on NtModuleImpl use placeholder parameter names such as paramString, paramUserName and paramPassword. These names say nothing about what each argument holds. Implementers of the channel modules need clearer names so they can tell what a caller passes in, especially the JSON payloads.

Today NtModuleImpl declares authHandleExtraData(String paramString), authSwitchAccount(String paramUserName, String paramPassword) and iapBuyProduct(String paramString, String paramString2). From NtModuleImpl_U8 I can tell what they carry. authHandleExtraData receives a JSON object keyed by "step". iapBuyProduct's first argument is an order JSON with Mount, ItemName, Count, ProductId and other keys. I'll rename these to extraDataJson, userName/password and orderJson. I'll leave paramString2 alone because its role is still unclear to me, and applicationStartup's paramString likewise.

These are renames only, so the signatures and callers stay the same. I'll mirror the names in NtModuleImpl_U8 so the overrides match the base class. While I'm there, I'll rename the local mount to amount; it still reads the "Mount" key. Other implementers, such as JiuYaoPay's isSupportMethod, probably deserve the same cleanup. No behavior changes, so existing tests only need to keep compiling and passing.